When the screen's view model is cleared while a Google feed fetch is still running, the cancelled fetch is reported to analytics as a feed parse error. This pollutes the error metrics. A cancelled fetch should be treated as a cancellation, not a parse failure.

The fetch wraps parsing and logging in a catch of Exception, and coroutine cancellation arrives as a CancellationException, which is an Exception. So when the scope is cancelled, probably because the view model is cleared, the catch swallows it, Analytics.logGoogleFeedError records a ":feedparseerror", and execution carries on to pageCount-- as if the coroutine were still alive. Swallowing cancellation also breaks cooperative cancellation for whatever runs after.

I'll keep the broad catch, since real parse and network failures still need logging, but rethrow first when the exception is a CancellationException. I'm choosing this over listing narrower exception types, which could miss parser failures. A rethrown cancellation now skips pageCount--. That is acceptable because the model is going away, but the comment claiming every fetch counts down once needs wording about a "caught failure" rather than any exception. A test should cancel the scope mid-fetch and check that no feed error is logged, and that a genuine parse failure still logs and decrements.